The share QR view model names its repository as if it were a login repository, and it reaches the repository through an awkward private getter with a JVM name override. This misleads readers. It should read plainly as what it is, with no change in behaviour.

Right now ShareQrViewModel holds a lazily built ShareQrRepository in a field named loginRepository. It also has a private getLoginRepository() that only returns that field and carries @JvmName("loginRepositoryOf"). getQrLink() goes through that getter inside launch and sets shareQrLink from getShareLink(). The login naming is probably left over from copying another view model, and it makes the class look tied to login. The getter is noise. Its JvmName annotation exists only because a function named getLoginRepository clashes on the JVM with the getter Kotlin generates for a property of that name.

I'll rename the field to repository and delete the getter, so getQrLink calls repository.getShareLink() directly. I won't keep a renamed getter, because then I'd still need the JvmName workaround for no gain. Both members are private, so no caller outside the class should need updating. I'm leaving the empty error block as it is, since that belongs to separate work. A test only needs to check that getQrLink still posts the link from the repository into shareQrLink.